Applets read their text color, background color, transparency and measurement style from the shared applet manager instead of their own text style. An applet cannot be styled independently of the others. The Request applet should take its text and page styling from its own text style.

Right now Request's applyNormalStyle sets each view's text color from appletManager.textColor. The page builder passes appletManager to measureTextHeight. It also checks appletManager.transparent before applying appletManager.backgroundColor to the page. So every style value comes from one shared object, and the applet's own styling has no effect on rendering. The other applets are moving the same way, with Sonos, the media player, the alarm and the preset rows all reading textStyle. I'll point these three spots at the applet's textStyle so Request matches them.

I won't add a fallback to the manager, because that would keep the two sources mixed. measureTextHeight must accept the textStyle argument. That probably needs a look, along with whether textStyle is always set before createInstance and applyNormalStyle run. A test should check two things. First, a non-transparent textStyle colors the page background. Second, a transparent one leaves it unset. Normal-style views should also get textStyle.textColor.